The verse-image backgrounds are two-colour diagonal gradients, and they should become single solid colours, each dark enough that the white verse text stays readable. The verse share screen test still expects gradients, so it has to check for a solid colour instead.

Right now AppHelper.getBackgroundDrawable returns a GradientDrawable built from a pair of colours in BACKGROUNDS. The verse share test casts the background of izerubbaThose to GradientDrawable and compares getColors() arrays against getBackgroundDrawable(a, 3). I'm replacing BACKGROUNDS with one colour per entry and returning a ColorDrawable, which I'll note in a comment as placeholder solids. Once that lands, the cast in this test throws, so the test has to follow.

In the test I'll cast to ColorDrawable and compare getColor() with assertEquals, since there's no array to compare anymore. Id 3 still picks a single entry through Math.abs(id) % BACKGROUNDS.length, so the expected value stays stable. The later check, that tapping psetterConcer installs a different background object, uses assertNotSame and still holds. Any other code that casts backgrounds to GradientDrawable probably needs a look too.